ArticleShareLauncher is imported from many different packages across the codebase, and its open/share entry point goes by several names. Call sites should all use the one launcher in the launcher package and a single launch method, so article sharing resolves and builds consistently.

In ReadingEventCollector, the UiAction handling branch imports ArticleShareLauncher from app.share and calls openArticleWithDefaults with the context, an article string, null, false, a ReadingScreenAction callback, and 12. Elsewhere the same launcher is imported from app.reading.share, app.reading.launcher, launchers, share and web. It is also called through share in at least one Kotlin lambda. The cause is probably drift: there are several copies or aliases of one helper. The class under launcher is the one ProblemFeedbackActivity and ContentReportActivity already use.

I will point the import at launcher.ArticleShareLauncher and switch the call to launch, keeping every argument and its order the same. I will not add a forwarding alias, because that would keep the duplicate names alive. Still to check: launch needs an overload matching this six-argument form, with 12 probably acting as a defaults mask, and it must still fire the ReadingScreenAction callback. A test should confirm that a share action still opens the article with the same string and callback.